Several Kotlin view models no longer compile after classes they depend on were converted or renamed. In StandingViewModel these are the item base class, the roster service and the analytics event method. The leaderboard, tournament and friends screens must build again. The behaviour they had before, including item ids, the friend list subscription and the profile-tapped event, must stay the same.

StandingViewModel keeps a private id field, set to standing.userJid or, when that is null, the class's simple name. It exposes the id through an overridden getId() method. It subscribes to rosterService.getFriendJids() with a WeakFriendsListConsumer. When a profile is tapped it calls sendLeaderboardProfileTappedEvent with the named arguments jid, filter, interval and metric. The item base class probably now declares id as an abstract property, so overriding a getId() function no longer fits. The roster service now exposes friendJids as a property, which UserProfileViewModel already reads that way. The event method's parameters are probably now named guid and timeInterval.

The simplest fix is to declare the id as an override val and drop the getter, instead of keeping a backing field next to it. I switch to the friendJids property and rename the named arguments. The values passed stay the same, including the lowercased interval and the non-null assertions that throw when board.interval or board.metric is null. The same id change is needed in the other item view models. Callers also need updating: isFbSessionExpired becomes a property access, Standing and Board take renamed constructor arguments, Leaders and Profiles use setters, and one combineLatest needs an explicit Function6. A test should pin down the fallback id when userJid is null, and that two such standings share that id.